The region search screen still refers to adapters under an old package path and overrides a click callback under an old name. It should follow the shared list adapter and the new click callback naming, so the screen compiles and a tapped region is still returned to the caller.

RegionSearchFragment imports ItemAdapter and RegionAdapter from de.mirorix.adapters. It overrides onItemClicked(Region), calling super and then putting regionId and regionName into a result Intent. The adapters now live in de.mirorix.adapter, and ItemAdapter reports row taps through its ListCallback as onItemClick. RegionListFragment and DetailListFragment are moving their handlers to onItemClick too. If this fragment keeps onItemClicked, its @Override probably stops compiling. Worse, if a base method with that name survived, the override would simply never run.

So I point the imports at de.mirorix.adapter and rename the override to onItemClick, keeping the super call and the result extras as they are. I am renaming rather than adding a bridge method that forwards the old name, because the sibling fragments rename the same way. BaseListFragment's signature still needs a look to confirm the name and parameter type match. A test should tap a search result and check that the returned intent carries that region's id and name.